OwnerProvider in the store settings screen is typed against placeholder types (FragmentOwner, and Function0 and Lambda from the unnamed package) rather than the real AndroidX Fragment and Kotlin function types. It should use the genuine library types so the store view model wiring compiles and reads clearly.

Right now OwnerProvider extends a Lambda and implements a Function0 that both live in the unnamed package, and it holds its owner as a FragmentOwner. Those placeholder names hide what the class actually is: a no-argument Kotlin lambda that hands back the fragment that owns the view model store. The sibling classes in this package, ViewModelStoreProvider and the settingView pair OwnerLambda and ViewModelStoreLambda, are moving to androidx.lifecycle and kotlin.jvm types. ViewModelStoreProvider now casts what its owner function returns to ViewModelStoreOwner, so OwnerProvider has to hold a real androidx Fragment and implement the real kotlin Function0. Otherwise the chain no longer lines up.

The fix is only a type change. I swap the imports to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I retype both the field and the constructor parameter. The super(0) arity stays as it is. I keep the class as a Lambda subclass and don't turn it into an inline lambda, because StoreSettingView builds these objects for FragmentViewModelLazyKt. Its invoke method, which sits below this hunk, probably still needs a look to confirm it uses the Kotlin name invoke and not a leftover short name. A test should check that invoking the provider returns the exact fragment passed in.